The magnifier screen no longer builds. The camera preview layout's view ids have been renamed, and its two seek bars now take their progress listener through `setOnProgressCallback`. The fragment still refers to the old binding fields and the old setter. The screen should compile again and behave exactly as before. Every button, label and seek bar should keep the same listener it has today. The hint label should still show or hide according to the stored preference. The flash button should still be invalidated when the screen stops or is destroyed. The same kind of renaming is being applied across several other screens.

Today `MagnifierFragment` wires its controls through binding fields that belong to the older layout:
- `shootModeTv` gets `FinishClick`.
- `flashBt` gets `SaveImageClickListener`.
- `backBt` gets `FlashlightToggleClick`.
- `closeBt` gets `GalleryClickListener`.
- `tvErrorTip` gets `ToggleModeClickListener`.
- `sbSpeed` and `sbIso` get `BrightnessListener` and `ZoomSeekListener` through `setOnProgressChanged`.

Beyond the listeners, the fragment shows or hides `shootModeTv` based on a `KvPrefs` boolean. It also calls `postInvalidate` on `flashBt` in both `onStop` and `onDestroy`. None of those field names exist in the generated binding any more, so the file fails to compile. The other screens being touched, such as the badge tab view and the cool-down fragment, show the same pattern of renamed binding fields.

The fix is to move each reference to the field that now stands in its place. The mapping is:
- `shootModeTv` becomes `hintText`.
- `flashBt` becomes `flashButton`.
- `backBt` becomes `captureButton`.
- `closeBt` becomes `backButton`.
- `sbSpeed` becomes `leftSeekbar`.
- `sbIso` becomes `rightSeekbar`.
- `tvErrorTip` becomes `labelText`.

Some of the new names do not obviously describe what their listener does. `captureButton` receives the flashlight toggle, and `hintText` receives `FinishClick`. My rule is to keep each listener attached to the same physical view as before, not to reinterpret behaviour from the names. I still want to check the layout to confirm that each new id really replaces the old one I am pairing it with. A mismatch there would compile cleanly and silently move a handler to the wrong control. The seek bar setter also changes name, from `setOnProgressChanged` to `setOnProgressCallback`. I should check that the custom seek bar accepts the same listener types under the new name, so `BrightnessListener` and `ZoomSeekListener` need no changes.

I also want the names at the call sites to read consistently with the new layout vocabulary. For `FlashlightToggleClick`, I can import it under the alias `PreviewSelectionListener`. For `ExpiringCache`, I can use the alias `DataHolder`, which matches the `dataHolder` local that already receives `getInstance()` in the gallery result handler. The alternative is to rename those classes themselves. That would ripple into every other file that uses them and widen this change for no behavioural gain. An import alias keeps the change local to this fragment, and the cool-down fragment is getting the same approach for its utility import. The calls through the alias stay the same: `getInstance()` and the two `put` calls with their encoded keys. I leave the encoded key arguments untouched.

A few spots are easy to miss. The `hintText` visibility branch has two arms, `VISIBLE` and `GONE`, and both must move together. Otherwise one arm keeps referencing the removed field. The flash button invalidation appears twice, in `onStop` and `onDestroy`. Each runs after `cameraService?.unbindAll()` and before the call to super, and that order should stay as it is. The permission request, the analysis resolution selection and the gallery cursor handling do not touch these fields. I leave them alone.

For verification, the first check is that the fragment compiles against the new binding. After that, a UI test should tap each view and assert the expected listener fires:
- `hintText` triggers `FinishClick`.
- `flashButton` triggers save.
- `captureButton` triggers the flashlight toggle.
- `backButton` triggers gallery.
- `labelText` triggers the mode toggle.

Moving each seek bar should reach the brightness and zoom handlers respectively. A further test should flip the stored preference and confirm the hint is visible when it is false and gone when it is true. Picking an image from the gallery should still populate the cache and navigate as before.